In the sponsor entry popup, tapping confirm shows the loading overlay straight away, before the form is checked. When a required choice is missing (no host picked, or "specific gift" chosen with no gift), the overlay flashes on and off next to the "还有选项未填写哦" toast. The overlay should appear only once every required choice is filled and the request is about to be sent.

Right now `openSponsorPlay` makes the `loading_view` FrameLayout visible as its first step, then builds the `SetSponsorInfoReq`. Only after that does it check that `sponsorModel` is set with a nonzero `sponsorId`, and, when `condition == 2`, that `selectedGift` has a non-empty `giftName`. Each failed check has to remember to set the overlay back to GONE before returning. That causes the flicker, and every new check would need the same cleanup or the overlay would stay up.

I'll show the overlay after all the checks pass, right before the `MLog.info` call and the `setSponsorInfoReq` call. The early returns then have nothing to undo, so their GONE resets can go. I'll leave the hide logic in the request's success and error paths alone; it should still need a look to confirm every result hides the overlay. A test should check that confirming with no host selected, or with condition 2 and no gift, shows the toast and leaves `loading_view` hidden the whole time. It should also check that a fully filled form shows the overlay before the request goes out.